The platform article model in com.ralnorio.blackcat.home.model is called Article2. The name says nothing about what it holds, and readers confuse it with the theme-side Article model. Rename it to PlatformArticle across the app and tests so the code says what it means. Behaviour must not change.

The class in home.model is documented as "an article of a platform, as listed in the feeds and sent as the 'article' extra". Its name, Article2, hides that. ArticleDetailActivity holds both an Article2 platformDetail and an Article themeDetail, and only the field names tell them apart. I am renaming the class to PlatformArticle and keeping it in the same package. I prefer that over folding it into Article, because the two shapes differ and both types are used side by side. Gson deserialisation goes through the class object and its fields, which keep their names. So the wire format, including the "article" extra JSON, should stay the same.

Every reference has to follow the rename. That covers PlatformFollow.openPlatformArticle's parameter, the ArticlePage and PlatformArticlePage lists, PlatformApi.getArticleDetail's response type, PlatformFragment's generic type, the parse in ArticleDetailActivity, and the adapters. MainActivityTest and PlatformScreensTest also need updating. Any string-based reference, such as a ProGuard keep rule naming the old class, still needs a check. The existing tests, compiling and passing unchanged apart from the type name, are what show that behaviour is unchanged.